The test helper that creates a host account and event spells out the backend's sign-up and OAuth token exchange inline, step by step. Host sign-up and token retrieval should be a single reusable operation on the test backend. Then other fixtures can obtain a host token the same way, and protocol details stay in one place.

In Host, the setup builds a JsonObject with email, password and full_name. It posts that to "/users/native", then adds grant_type "password" and posts the same object to "/oauth/native". It reads "access_token" as a string. That token is then used to create the event. The flow is specific to the backend's endpoints, and it probably gets copied wherever another helper needs an authenticated host. I'll move it onto the backend object as a method that takes the host JsonObject and returns the token string. Host then just calls it. That keeps the event-building code unchanged.

The new method has to do the same thing as the inline version. It still has to register before requesting the token, and it still needs the grant_type on the OAuth call. It mutates the passed object, which is harmless here because host isn't used afterward. The unused android.app.Service import also goes. The existing tests that create a host event should still pass, and that confirms the token comes back intact.